Drawable tinting for like and join icons goes through several different helpers: DrawableUtils.tintDrawable, DrawableUtils.tint, TintUtil.tint and DrawableUtil.tint, each living in a different package. Every adapter and listener should tint icons through one shared helper, so that tinting behaves the same everywhere and can be maintained in a single place.

In HotItemAdapter the liked state sets imv_zan to icon_like_small_pressed, tinted with ConfigHelper.getColorMainInt through DrawableUtils.tintDrawable from common.base.utils.drawable. LikeAnimationListener draws the same pressed-icon-and-colour pair after the click animation, and the comment requires the two to match. If the two call sites use different tint helpers, they could drift apart. The other adapters (DongTaiItemAdapter, GroupChatAdapter, VideoCommentAdapter) each import yet another tint utility, so I am moving all of them onto com.cyrofen.base.util.DrawableTintUtil.tint. I keep the drawable, the colour and the branches exactly as they are.

HotItemAdapter and LikeAnimationListener have to switch together so the liked icon stays identical. The old helpers may have handled a null drawable or mutation differently, and that still needs a look. A test should check that the liked icon in the adapter and the one after the animation carry the same tint colour.